The interstitial-ad code in the "my work" screen is hard to read. The re-edit button handler and the back-press handler carry the same flow, but their locals are named inconsistently: `currenttime`, a misspelled `dailogView`, a local `mInterstitialAd` whose `m` prefix suggests a field, a bare `tv` for the title view, and an error callback parameter called `i`. Other screens that run the same flow are being tidied the same way. Readers should be able to follow these handlers and compare them across screens without tripping over the names. The screen's behaviour must not change.

Today `MyWorkActivity` runs the same interstitial sequence twice. Once is in the `reeditButton` click lambda and once in `onBackPressed`. Each checks `AdConfig.isNetworkConnected` and `AdConfig.interstitialEnabled`. It takes the current time in seconds and compares it against the "mytime" preference with `>= AdConfig.adSeconds`. Then it shows a non-cancelable loading dialog, builds an ad object of the unclearly named type `m`, and attaches a `b.f.b.c.a.c_2` callback. In that callback, `H()` sets `AppOpenManager.isShowingAd` to true. `f()` clears it and stores a fresh time under "mytime". `s(n)` dismisses the dialog. The load path calls `f()` on the ad only if the lifecycle is at least `STARTED`.

The problem is purely one of naming. The logic is sound, but the locals fight the reader. `currenttime` breaks camel case. `dailogView` is a typo. `mInterstitialAd` uses the member-field prefix on something that is really a final local captured by the callback, which makes it look like activity state. `tv` says nothing about what it holds. The `s` callback's parameter `i` reads like an index, though it carries the load failure. Sibling files are getting the same treatment, such as `MyWorkItemListener`, `MainActivity` and `PlayStoreActivity`. So I want the same vocabulary here, so the near-identical flows can be compared side by side.

I rename by meaning, nothing more: `currentTime`, `dialogView`, `interstitialAd`, `titleView` and `error`. The duplication in these two handlers is tempting to pull into a shared helper. `MyWorkItemListener` already hands its callback to a separate listener class, which is one model for that. I am leaving that for now, because the two callbacks differ. One navigates via `runOnUiThread` after the ad closes, the other calls `finish()`. Merging them is a behavioural refactor that deserves its own review. A rename-only pass keeps the risk near zero and makes that later step easier to read.

One scoping detail needs care. Inside each `f()` override there is a second `currentTime` declared in the anonymous class's method. It sits within a scope that already has an outer `currentTime`. In the re-edit case that outer scope is a lambda. This already worked with `currenttime`, because an anonymous class body opens a new scope where shadowing is allowed, unlike a lambda body. Keeping both renamed the same preserves that. `interstitialAd` must stay effectively final because the callback captures it. The "mytime" preference key and the `>=` comparison stay exactly as they are, since other screens read the same key.

Every use has to follow its declaration: the `d`, `b`, `c` and `f` calls on the ad object in both handlers, the `setContentView` argument, and any later reference to the title view in `onCreate`, which I still need to check. The `s(n error)` rename is internal to the override and does not affect the callback contract. I will search the file for leftover `mInterstitialAd`, `currenttime`, `dailogView` and `tv` to confirm nothing dangles.

There is no behaviour to pin down beyond "unchanged". The file must compile. Then the re-edit and back-press paths should behave as before, checked by hand or with an instrumentation test if one exists. With the interval elapsed, the loading dialog appears, the ad shows only when the activity is started, and closing it stores "mytime". On load failure the dialog is dismissed and navigation or `finish()` still happens. Within the interval, no dialog appears.